The helper that shows a short toast message is called AppExt.H. The name says nothing about what it does, so every call site, such as the error handler on the medical card purchase screen, is hard to read. It should have a descriptive name that every caller uses.

In MedicalCardBuyActivity, the purchase flow's onError handler clears isNavigating, restores the alpha of binding.c, and then calls AppExt.H(it.message) to show the error. The same single-letter call appears across the app: CallbackHolder's fallback error path, ActionDispatcher, Logger2.show, the Context.showToast extension, and many screens with fixed Chinese messages. Context.showToast and Logger2.show's comment both describe it as a toast, so the behaviour is clear. Only the name is opaque.

I'm renaming the method on AppExt to toast and updating every caller, rather than adding a wrapper next to H. A wrapper would leave two names for one action. I don't route callers through Context.showToast either, because many call sites, like Logger2 and the adapters, have no Context at hand. Behaviour must not change; the change is purely a rename. Further files need updating beyond those I've listed, so a project-wide search for AppExt.H is required. A successful compile is the main check that no caller was missed.